The screen composables still carry numbered names like lambda21 and lambda22. That makes it hard to tell which piece of UI each one renders. They should have names that describe their content, the delete and cancel button text, so call sites read clearly and are easier to maintain.

In ScreenComposables, each field is a ComposableLambda built by composableLambdaInstance from a fixed key and a ComposableLambda2 or ComposableContent variant number. lambda21 uses key 1506953992 with variant 5, and lambda22 uses key 1933508490 with variant 6. Their numeric names give no hint of what they render. Going by the button content they produce, these two are the text for the delete and cancel buttons. I'm renaming them deleteButtonText and cancelButtonText. This matches the same kind of cleanup done in MiscComposables, which now uses names like backIcon and editIcon. I'm only renaming the fields. The keys and the variant arguments stay exactly as they are, so composition identity and the content rendered stay the same.

Because these are public static fields, every reference to lambda21 or lambda22 elsewhere needs updating. That is probably the delete-confirmation dialog slot that passes them as button content. The nearby comments mention lambda23 and lambda24 by number, and those should still read correctly. A test, or simply a compile plus running the dialog, should confirm that the buttons still show the same text.